The title marquee poll never ends when TextView's private marquee state cannot be read by reflection, for example when the field is absent. The poll should then give up after the same few attempts as when no marquee is running, so it stops instead of checking every second forever.

Today the title check in PlayFragment reads TextView's private "mMarquee" field by reflection to decide whether the title has scrolled to its end. If getDeclaredField throws NoSuchFieldException, or access fails with IllegalAccessException, the catch block only prints the stack trace. isLast stays false and titleText.marqueeCount is left unchanged. The polling comment says the check repeats once a second until the title reaches its end or marqueeCount passes 3. Because a failed reflection raises neither condition, the poll runs with no end on any platform where the field is missing or locked.

I will raise titleText.marqueeCount inside that catch. A reflection failure then counts as a failed attempt, probably the same way the branch for a missing marquee counts one. I could set isLast to true instead, but that would stop at once and skip the bounded retries the code already uses. Incrementing keeps both failure cases on the same path. The catch covers both exception types, so both are counted.

A test should make the field lookup fail and check that polling continues while the count is 0, 1, 2 and 3 and stops once it reaches 4.